The home screen controller has lost the hook that lets a finished verification feed its code straight into VIP key validation. It was shelved because it relies on a listener type that belongs to the merchant detail handling, which was not yet part of the app. The merchant screen is now coming in, so that hook should work again. Otherwise a verification code produced there never reaches VIP key validation.

Right now ControllerHomeActivity has both the import of MerchentDetailHandler and the onVerificationDoneListener field commented out. A note says they were joined with the merchant screen, which declares the listener type. The merchant screen is arriving now: the new merchant offers fragment imports MerchentDetailHandler from the offerstabcontroler package. So the only thing blocking the field is gone. I'm restoring the import and the anonymous MerchentDetailHandler.OnVerificationDoneListener exactly as it was documented. I'm not defining a local look-alike interface, because two interfaces with the same shape would not be interchangeable. A handler expecting its own type couldn't take ours.

The behaviour stays narrow. onVerificationDone(int type, String code) ignores type and calls requestVipKeyValidation(code) only when code is non-null. A null code does nothing. For this to compile, MerchentDetailHandler must declare OnVerificationDoneListener with exactly that single method and signature, which I still need to confirm. It's also worth checking whether anything actually hands this field to a handler or dialog; if nothing does, that wiring is a separate step. A test should pin down three things: a non-null code reaches requestVipKeyValidation unchanged, a null code triggers no validation, and different type values make no difference.